In ExperimentManager, the ApptimizeContext dependency is stored in a field and constructor parameter named configHolder. That name is misleading: the object supplies more than configuration, such as timers and options, and the type itself is called a context. Anyone reading the manager, or following it into the sync setup and the pending-hook counting, has to map the name back to the type each time. Rename it so the name matches the ApptimizeContext type, with no change in behaviour.

ExperimentManager takes an ApptimizeContext in its constructor, keeps it in a private field called configHolder, and uses it in four places. It pulls the timers from it, builds the pending-hook counter with its options, passes it into the SyncController, and checks getOptions().isManualMode() when counting pending hooks. The name configHolder suggests a plain bag of settings. The type is a context that also supplies timers, so the name and the type disagree. The mismatch is only confusing, not a bug, but it gets in the way when reading the class.

I will rename the field and the constructor parameter to context so they follow the type name. All reads inside the class then use the new name. Keeping the parameter and field names the same lets the this.context = context assignment stay the plain form the rest of the constructor uses. I considered a longer name such as apptimizeContext. It is clearer next to the Android Context appContext parameter. But appContext already has its own distinct name, so a bare context is unambiguous enough inside this class. The field is private, so no caller outside the class can depend on its name. Constructor parameter names are not part of the call site, so the change stays inside this file.

Nothing about ordering or behaviour changes. The timers are still read right after the field is assigned. The same object is handed to SyncController. Manual mode is checked the same way. No new test is needed. The existing tests, which build ExperimentManager and exercise the manual-mode and non-manual-mode pending-hook paths, should keep passing unchanged, and a compile is the main check.